Several Robolectric tests each repeat the same three-line measure-and-layout on a 480 x 800 screen. They need it so that a ListView or RecyclerView creates its rows as child views. This duplication should be folded into one shared step, so that the screen size is defined in a single place and the tests read more clearly.

In MessageActivityTest, ListView lv_message is measured with EXACTLY specs of 480 by 800 and then laid out at 0, 0, 480, 800 before the test asserts two child rows. The same code appears in ShareActivityTest, FamilyActivityTest, AddSceneJobsTest, SceneJobsTest and twice in SceneFixtures, where it is used for both ListView and RecyclerView. If the screen size ever changes, every copy has to change with it, and any copy that is missed behaves differently.

I will add a static helper to TestSupport that takes a View, since it must cover both ListView and RecyclerView. I am not making separate overloads. Each call site then calls the helper instead of its own copy. MessageActivityTest needs the helper in scope, probably through a static import like the one SceneFixtures gets. The View import may become unused afterwards, which still needs a look. Behaviour should not change, so the existing assertions, such as the two rows with "公告" and "系统提醒", stay as they are and act as the check.